Pressing Back on a screen the app opened on top of another, such as Settings opened from the hub, shuts that screen and leaves nothing behind, because the opener had already finished. Back should instead bring up the screen the user came from, so navigation feels normal.

The hub finishes itself when it opens Settings, and the test asserts `hub.isFinishing()` right after the click. So when Preferences finishes on Back, no activity is left to return to. The finishing goes through `ActivityFinisherThread`, which today only calls `finish()`. I'll have it walk back through `AudioController.activitiesLog` from the end, dropping entries whose component is the finishing activity's own class, and start the first other entry before finishing. An entry with no component counts as another screen and is started. Keeping this in the shared finisher covers every screen at once, not just Preferences. Skipping the activity's own class matters because the latest log entry is usually the screen being closed.

The test in this class clicks Settings and builds Preferences from the started intent. It then presses Back and waits until prefs is finishing and a new start is queued. It checks that exactly ".MediaLibraryUI" is started. The start happens off the caller's thread, so the test waits with `await` rather than asserting at once. Other screens change as well. `MediaPlayerUI.showTrack` must not reopen the video screen for the same item when the player comes back, or Back would loop.